The string trimming in StationTask (and similar spots in MetadataFetcher, PlaylistDatabase and M3uPlaylistParser) goes through our own TextUtils2 helper wrappers. I want these calls to use the Kotlin standard library's string functions directly, so the project drops duplicated helper code while behavior stays unchanged.

In StationTask, addCustomStation trims the image (only when it is non-null) and the stream through TextUtils2.trim(...).toString(). After that, a null image is stored as an empty string. The call sites in other classes do the same thing through TextUtils2 and StringOps. Those wrappers probably just repeat kotlin.text.StringsKt, so the goal is to call StringsKt.trim directly and add the import. The null guard around the image must stay, because trim needs a non-null argument. The trimmedStream == null fallback can never fire after toString(), but I'll leave it in place to keep the change narrow.

Across the other files the arguments need care. StringsKt puts the receiver first and takes explicit ignoreCase and limit parameters, while TextUtils2 used a different order and defaults. Examples are substringAfterLast and take(decodedText, 240). Some TextUtils2.substringBefore calls remain, so TextUtils2 can't be deleted yet. A test should check that leading and trailing whitespace on a custom station's image and stream is still trimmed, and that a null image still becomes "".